In the community post composer, a picture taken away with the ✕ on the image grid disappears from the grid but is still uploaded and attached to the post. Pick three pictures, remove the second, send, and the post carries all three. Only the pictures still in the grid at send time should be uploaded, in one upload request, and the post's photo list should name exactly those uploads. Otherwise users publish images they meant to drop. The feed test should also cover removing a picture before sending.

The composer, `DynamicSendBottomFragment`, keeps an `imageArray` map alongside the grid. Each time the picker returns, a background coroutine clears the map and rebuilds it from the merged URI list, turning each URI into a file with `glideAsFile`. Entries are keyed by the file's name, and a URI that cannot become a file ends up under a null key with a null file. When the post is sent, `uploadImages(uris)` takes a list of URIs but ignores it and hands the whole `imageArray` to `ApiClient.dynamicUploadImages`. The grid's ✕ only removes the entry from the adapter's own list, so the map still holds the removed picture, and it goes up with the rest.

I could make the ✕ also delete from `imageArray`. But the map is keyed by file name and the adapter works with URIs, so the delete handler would have to resolve a URI back to a file name. It would also be one more place that has to stay in sync. The `uris` argument already describes what should be sent, and I expect the caller to pass the grid's current list, though I still need to confirm that at the call site. So I'll key `imageArray` by URI and build the upload map from `uris` at send time. For each URI I look up its file and key it by the file's name, which is the form the upload still expects. The map stays a cache of resolved files, and the grid decides what is uploaded.

Some edge cases stay as they are. Two URIs whose files share a name still collapse to the last one in the upload map, and I'll say so in the rebuild comment. A URI whose file could not be resolved, or a null entry in `uris`, gives a null key and a null file, just as the old null-keyed entry did. `dynamicUploadImages` probably copes with that already, but it's worth a look. Keying by `Uri?` means the rebuild stores the URI itself rather than `file?.name`, so a failed resolution no longer hides under a shared null key with other failures.

The test in `CommunityFragmentTest` needs to tell the pictures apart by what reaches the server. The stub server sees file parts, and their filenames may be rewritten, so I'll compare byte sizes instead. `picture` gains a side length, and I'll make three JPEGs of 4, 40 and 80 pixels square. A small `size` helper reads the file length from the URI. The test waits until the grid has four items (three pictures plus what is presumably the add tile) and the holder at position 1 is laid out. It clicks that holder's `iv_delete`, then waits for three items.

After sending, the test asserts one request to `api/upload`, still carrying `type=dynamic`. The set of file-part sizes must equal the sizes of a and c. To keep that check meaningful, it also asserts that b's size is neither of them, so a coincidental equal size can't mask the bug. The saved post's `photos` must be exactly the upload prefix plus each uploaded part's filename, joined by semicolons in part order. That is stricter than the old check of two entries, the second with the right prefix. It ties the post to the files actually uploaded and would catch an extra or missing picture.

The test needs `Set` and `Collectors` imports. `assertFalse` has to be in scope, so I'll check the static imports. Nothing else in the test's flow, such as the topic, product or address, changes.